Several screens pass `activity` to Glide wrapped in a redundant `(Activity)` cast, and a few other spots carry casts that do nothing. These add noise and trigger lint or IDE warnings. The goal is to clear out those pointless casts so the code reads cleanly, while image loading and all other behaviour stay exactly as they are today.

In HomeFragment, `activity` is cast with `(Activity)` before it reaches `Glide.with` in three places: the tips image listener, the module image loaded into a view, and the banner image loaded into `imageView.imageView`. Probably `activity` is already declared as an `Activity` there, so the cast does nothing. I need to confirm that type. If the field is typed as something narrower or wider, such as a `Context` or `FragmentActivity`, then removing the cast changes which `Glide.with` overload gets called, and with it the lifecycle Glide binds the request to. That difference is exactly what I have to rule out before dropping the cast.

The same cleanup applies to QrCodeActivity and ShareDialog. ShareDialog uses `submit()` on a worker thread, so I need to check that the overload it resolves to stays the same there too. Two other casts are also redundant: the `OrderItem` cast in BaseOrderListFragment, assuming `getProducts()` is a typed list, and the `(View)` cast around `findViewById` in ChooseCouponActivity.

Nothing should change at runtime, so there is no new behaviour for a test to pin down. A clean compile is the check, along with the warnings going away.